In AirPlaneCheckin, getSegments() throws a ClassCastException when the segments collection is not a List, for example an eagerly loaded ORMLite foreign collection. Callers should always get a usable List of segments, whatever collection type the field holds.

Right now getSegments() returns a new empty ArrayList when segments is null. Otherwise it casts segments straight to List<Segment>. The Javadoc already admits the cast only works when the collection is a List. An eagerly loaded ORMLite foreign collection may not be one, and then the call fails at runtime. The fix is to keep the cast for real Lists, so callers that modify the returned list still reach the backing collection. For anything else I copy the elements into a new ArrayList. I rejected always copying because it would change behaviour for the List case.

Null handling stays as it is: a fresh empty list that is not stored. The copy is also not stored, so changes to it won't persist. The Javadoc needs to say that. A test should check three things: a List field returns the same instance, a non-List collection returns a list with the same elements in iteration order, and null returns an empty list.